The permission polling in BaseActivity keeps going after the activity is destroyed. If the user closes the screen before granting storage and phone-state permissions, it keeps rescheduling itself every second and may call runRuntime on a dead activity. Polling should stop once the activity is gone.

Right now checkCanLoadRuntime checks the storage write and phone-state permissions without asking for them. When either is missing, it starts a new thread that waits about a second and then posts a Runnable to the UI thread, which calls checkCanLoadRuntime again. Nothing in that loop looks at the activity's lifecycle. Once the activity is finished, the posted Runnable keeps firing. Each pass starts another thread, holds the destroyed Activity in memory, and could reach runRuntime if the permissions are granted later.

The simplest fix is at the point where the recheck is posted back. I'll guard the call inside the UI-thread Runnable with isDestroyed(), so a destroyed activity does not re-enter checkCanLoadRuntime. With no re-entry, no new thread is scheduled and the chain ends. A cancel flag set in onDestroy would also work, but isDestroyed() already holds that state. Checking on the UI thread also avoids a race with onDestroy. I'll update the doc comment to say polling ends on destroy. A test should destroy the activity while a permission is still denied and confirm that runRuntime is never called and no further polls happen.